Several screens, including the smart reminders screen where users pick a daily training reminder time, refer to their layouts and strings through imports written as R$layout and R$string. These are not the usual way Java source names the nested resource classes, and the build probably cannot resolve them reliably, which puts the reminder screen and the others at risk. I want every affected class to use the normal R resource references, with no change to what any screen shows or does.

This activity imports R$layout and R$string from com.fenvivia.muscle.man. It uses them in three places: the content view set in onCreate, the "reminder set at" toast shown after the alarm is scheduled, and the message passed to GeneralUtils.showPermissionDialog when notifications are turned off on Android S or newer. In Java source the generated resource constants are nested classes of R and are written R.layout and R.string. The dollar form is a binary name, so these imports probably do not resolve at compile time. Why the code uses that form is unclear, but it is what needs fixing.

The fix is to import R once and qualify each reference as R.layout or R.string. I could import the nested classes directly, as in com.fenvivia.muscle.man.R.layout, and keep bare layout and string names. But R.x is the common Android idiom and reads the same across files. Spelling it out also avoids any clash with android.R, which the summary activity already uses as android.R.color. The resource names themselves stay exactly the same, so behaviour should not change.

The same pattern appears elsewhere. The exercises adapter also uses R$style for its bottom sheet theme, and the workout summary activity inflates several dialogs this way. Each of these needs the same treatment, and I will search the project for any remaining "R$" before calling it done. There is no logic to test. The check is that the project compiles cleanly and that the reminder screen still shows its layout, its toast and its permission message.